The show-list adapters do not load images through one consistent path. Some import a `GlideHelper` from `imageloader`, others from `image`, and the like icon is set by calling `placeholder(...)` with no image source. This probably does not compile cleanly, and even where it does, the heart icon's behaviour depends on what that helper does. I want every adapter, this show grid included, to load covers and like icons through Glide directly. Covers should still use the app's existing option set, and the heart should show the filled or empty drawable according to the like state, both on first bind and on the like-refresh payload.

In `ShowSubAdapter2`, `onBindViewHolder` loads the detail cover through `GlideHelper.with(context).load(...).apply(imageOptions)`, and only when `getDetailcover()` is non-empty. The heart is set by calling `GlideHelper.with(context).placeholder(R.drawable.love_sel_icon)` or `love_nor_icon` straight into `holder.likeIcon`. The same pattern is repeated in the payload branch that handles "点赞刷新". The sibling adapters import `GlideHelper` from two different packages, `imageloader` and `image`. That inconsistency is probably why the build is unhappy, and I can't rely on what `placeholder` without a `load` actually renders.

Rather than settle on one helper package and keep the wrapper, I'll call `com.bumptech.glide.Glide` directly, the same way the other adapters are doing. The cover options still go through `apply(imageOptions)`. That only works because `ImageLoaderConfig` in `imageoptions`, which this file already imports, is now a Glide `BaseRequestOptions` subclass, so it can be passed to `RequestBuilder.apply`. I still need to check that `imageOptions` is built with the methods that class provides.

For the heart I'll use `load(R.drawable.…)` instead of `placeholder`. Loading the resource makes the drawable the actual content of the request. A placeholder only shows while some other source is pending. Going through Glide also cancels any earlier request on the recycled `likeIcon`, so a stale load can't overwrite the new state. The like-count text logic stays the same. When `getStar()` is null, the count stays "0" and the empty heart is shown. The payload branch still only updates when the star is non-null.

Tests should pin down a few things. A liked show binds `love_sel_icon` and an unliked one binds `love_nor_icon`. A show with no star shows "0" and the empty heart. The like-refresh payload switches the icon both ways. No cover load happens when the detail cover is empty. Since other adapters are changing along with this one, a full compile that confirms no `GlideHelper` import remains is worth doing as well.